When an activity starts several others, the activity-following loop picks whichever start Robolectric hands back first. That is the newest one, not the one actually launched first. It also only logs the single chosen start. The tool should follow the first-started activity and log every start, so the screenshot chain matches the real app flow.

Right now each follow step takes a single `shadowOf(app).nextStartedActivity`, falling back to the current activity's shadow, and follows it. Robolectric's queue returns the most recently started intent first. So when an activity fires off more than one start, for example a trampoline screen or a launcher plus a helper, we follow the last one and never print the others. That makes the screenshot chain misleading and hides what actually happened.

I'll drain the application shadow's queue completely with `generateSequence` until it returns null. Then I reverse the list so it is in start order, print every entry with its extras, and follow the first. Draining also stops leftover intents from leaking into the next step. I'm dropping the per-activity shadow fallback. I'm assuming intents from activities also land on the app shadow, which still needs checking. If the list is empty we return, as before. A test should start two activities in sequence and check that the earlier one is followed and both are logged.